Field nodes in the print data source tree are built in two places: the system data source (print date, print user, page number, page count) and custom data sources built from "fielditems". The custom path rebuilds the map by hand. The two can drift apart, so one field could look different from another in the designer. Both sources should produce field nodes of exactly the same shape.

In PrtDataSourceUtil, the system node gets its four items from a private helper, buildSysField(String key, String name, String fieldType). That helper fills a LinkedHashMap starting with "Key" and "Name". PrintDataSourceUtil, when it walks a custom definition's fielditems, builds its own LinkedHashMap with Key, Name, IsField = TRUE and FieldType, read from fieldkey, fieldname and fieldtype. This is the same idea written twice. I need to check that the rest of buildSysField writes the same entries in the same order, so that routing custom fields through it changes nothing. I'm sharing one helper rather than copying the map code into a second helper, because key order and the IsField flag are exactly what drifts when there are two copies.

So I rename the helper to buildField, note that both system and custom data sources use it, and drop private so it becomes package-visible. PrintDataSourceUtil then needs to be in the same package, which I still need to confirm. The parameters become Object, because fieldItem.get(...) returns Object, and the values only go into a Map<String, Object> anyway. A null fieldtype or fieldname just passes through, as it does today. A test should assert that a custom field item and a system field produce maps with identical keys in identical order. For custom items it should also check that the values from fieldkey, fieldname and fieldtype land under Key, Name and FieldType, with IsField set to TRUE.